The binding classes, this one for the add-booking dialog among them, start each static inflate and bind method by reading a mapper field from an oddly named holder class, d_2, and keeping it in an unused local. The name is unclear and the dependency is fragile. Each entry point should still make sure the default binding setup is initialised before it delegates, but by going through the standard public data binding API. The unused local and its import should go.

Right now every static factory on FragmentAddBookingDialogBinding (the three-argument inflate, the one-argument inflate, and bind) first assigns d_2.a to a DataBinderMapperImpl local that nothing reads. The comments say the point is to touch the default mapper so it is initialised before delegating to the overloads that take a null component. So the side effect is the whole purpose. It is tied to a class whose name tells me nothing, and it also relies on DataBinderMapperImpl being importable here. I want the same guarantee through something public and meaningful. Calling DataBindingUtil.getDefaultComponent() works because it is static on DataBindingUtil. Referencing it should run that class's static initialisation before the delegating call. That still needs a look to confirm the mapper really is set up there. The return value is discarded, which is fine because only the ordering matters.

I keep the explanatory comments. I leave the null-component delegation untouched, including the note that a bare null picks the Object component overload. The same rewrite applies to the sibling bindings: email receipt, book, benefit item, web view, load mobile key and omni confirm room. Those classes also need the old imports replaced, so nothing still refers to d_2. A test should inflate and bind each binding on a fresh process and check that a non-null binding comes back with its root view set, and that the default component is readable beforehand without error.